On a detail screen, when a text, integer, decimal or duration edit widget is the one to get focus, it should take focus and bring up the keyboard. Right now it fails to do that and the user has to tap the field first.

Inside DetailScreenBase, the branch that handles a found focusWidget checks whether it is a DecimalEditWidget, DurationDecimalEditWidget, IntegerEditWidget or TextEditWidget. It then calls requestFocus and requestShowKeyboard on the _currentFocusWidget field, not on the local variable. Moving the focus clears _currentFocusWidget, so by the time these calls run the field no longer holds the widget. The keyboard request then lands on nothing, or on a stale value. The local focusWidget is the widget that was just found and checked, so I'll call both methods on it. I'll also add a short comment saying why the field isn't used.

I am not changing the else branch, where the click runs later on a Timer thread. That path reads whatever is current at that moment and needs its own look. A test should open a screen with text and numeric edits and check that the chosen edit widget ends up with focus and the keyboard shown. It should also cover the case where focus moves from one field to another.